When a user opens one event's detail view after another, the viewability flags for targets and partial targets can still show results from the earlier event. Loading detail can also crash when no events table model is available. Each load should reflect only the current event and should not fail when the table model is absent.

The load routine already resets customEventAttributes to a fresh map so that values from an earlier event do not carry over. The viewability fields targetViewable and partialTgtsViewable are not reset the same way, though. Any path that skips setting them, such as an early exit or a branch that never assigns them, probably leaves the previous event's values in place. I clear both to null next to the attribute reset, following the pattern the comment already describes. The getters or the builders probably compute them lazily when the value is null, but I still need to check how they handle null.

Later, when detail is non-null, the code calls getEventsTableModel() and immediately dereferences bean. I put a null check on bean into the same condition. If there is no table model, the step that seeds the selection is skipped, and an existing selection is still kept. A test should load two events in a row and assert that the viewability flags are recomputed for the second one. A second test should load detail with a null table model and assert that no exception is thrown.